The alert notification built in AlertService writes directly into the NotificationBuilder's public fields: the notification's icon, contentText, priority, category and contentIntent. NotificationBuilder now moves to a different package, and this code should configure it only through its setter methods. The alert must look and behave exactly as before: same icon, text, high priority, service category and tap action.

Today the builder gets its defaults, the ongoing flag and its settings, then build() makes the Notification. The small icon is set by reaching into the builder's inner notification object. The text, priority (1, which the comment calls high), category (Notification.CATEGORY_SERVICE) and the pending intent are plain field assignments. Another file is switching its import of NotificationBuilder to a new package, and this class probably has to follow. Writing straight into fields ties this code to the builder's internal layout. Setter methods keep it to the builder's public API. So I'll use setSmallIcon, setContentText, setPriority, setCategory and setContentIntent. The arguments stay exactly the same, and limitLength still wraps the SPAM_Alert1 label plus the number. setFlag and applyDefaults already go through methods, so they don't change.

I still need to check how this file imports NotificationBuilder and confirm the class in the new package offers all five setters. I also need to confirm that each setter stores its value where build() reads it. Otherwise the icon or intent could be lost without any error. A test should build the notification and check its small icon, content text, priority, category and content intent. It should also check that the ongoing flag is still set.